When the app is set to the Bluetooth Low Energy taximeter connection, nothing talks to the meter. It is never connected, its status is never asked for, and trips are never reported. A Digitax taximeter paired over BLE should drive the app like the other meters do: hire state, finished trips and disconnection. The printer test suite should also cover this mode, as it does for the serial and classic-Bluetooth meters.

In TaxiMeterInterface, connection mode 3 (the CONNECTION_BLE value) starts nothing. In BLEConnectionHandler, the status and end requests are empty, and so is the search for a known device. A BLE Digitax meter therefore never reaches SetMeterStatus. I am filling in the handler. It looks through the bonded devices for a name that starts with the Digitax prefix from NetCabSettings.DEVICE_NAMES, records that name with setBluetoothDeviceName, connects over GATT, switches on notifications through the 0x2902 descriptor, and then asks for the status. It writes to DigitaxProtocol's writable characteristic on its primary service. If Bluetooth is off, no meter matches, or no service is found yet, it only logs and does not throw.

The service has to create the handler in the mode-3 case and start it, as it already does for btConnection. CONNECTION_MANUAL now needs its own break so it no longer falls through into the BLE branch. In the test, I want a DigitaxMeter stub named "DIGITAXBT 1". The test checks several things: ForHire appears after the phone's status request, Hired follows the stub's status change, and a trip is forwarded as a $TR line with zero-padded fields that ends with the device name. Going back to for-hire and then switching the meter off should give Disconnected. Whether the Robolectric shadows support the GATT paths still needs a look.